Requests leave the app with no auth or signing headers. The interceptor computes a UUID, a token and an MD5 signature over the timestamp, then throws all of them away and sends the original request unchanged. The server therefore can't identify the caller or check the signature. Every request should carry the token, uuid, timestamp and sign.

Right now `intercept` calls `request.newBuilder()`, `AppUtils.getUUID()`, `RequestToken.getToken()` and `SignUtil.md5(...)` and ignores every return value. `chain.proceed` then gets the untouched original request. The work is done and then dropped, which is probably why the backend sees no credentials. The fix is to keep each value, set them on the builder and rebuild the request before proceeding. I'll use `header(...)` rather than `addHeader(...)` so that a request that already has one of these names is replaced, not duplicated.

The token goes under the `Authorization` name that the class already refers to. The others are "uuid", "timestamp" (the same `time` that went into the sign, as a string) and "sign". `getToken` can probably return null before login, and OkHttp's `header` throws on a null value, so I need to check how `RequestToken` behaves there. The class comment should describe the headers. A test with a mock server should check that all four headers arrive and that sign matches the md5 of the sent timestamp.